The product detail header still calls the old standalone `applyDefaultAccessibility` helper from the `extension` package. That helper is moving to an extension-style API in the `extensions` package. Update this header so its search button and search icon keep getting the default accessibility treatment through the new API, on every branch.

Right now ProductDetailHeaderView ends its setup by passing binding.buttonOfSearch and binding.icSearch to the top-level applyDefaultAccessibility function. It does this on every branch, whether or not those views are visible, as the comment says. The helper is probably being reshaped into an extension function named applyAccessibilityDefaults in an `extensions` package. Once that happens, the old import no longer resolves, so this file has to switch to the receiver-style call. Keeping a local shim that forwards to the old name would only delay the cleanup, so I move straight to calling it on each view.

The call stays where it is, after the branching logic, so both views still get the defaults unconditionally. I still need to check two things. First, that the new function has the same behaviour as the old one. Second, that every other caller of applyDefaultAccessibility is migrated at the same time. A test should confirm that both search views carry the default accessibility settings, including when they are hidden.